Several spawn-spot search procedures misspell their scan-height local as `Heigth`. It appears in the column scan for the hoglin-rider legionary piglin, the small raid spawn and the raid spot finder. A health-quota local in the raid tick procedure is spelled `HPQouta`, and the growth vine's summon handler binds its entity under the name `birdEntity`. None of this breaks anything, but it makes the code harder to search, read and review. The wanted outcome is correct, consistent local names across these procedures, with spawning and summoning behaviour exactly as it is today.

In `BiggProcedure.execute`, the procedure picks a random column. Each coordinate is the floored value of x or z plus a random offset between -10 and 10, with 0.5 added to reach the block centre. The local `Heigth` starts at y + 75. If that point can see the sky from below water, the procedure scans downward for up to 150 steps. At each step it tests a 3x3 layer around the column. A cell passes if its destroy speed is zero, or it is empty, or its fluid turns into water. The first blocking cell sets `SmallFail`, and if that cell cannot see the sky it also sets `Fail`. It then checks the block at `Heigth - 1` for a sturdy top face or water, decides whether to stop, and decrements `Heigth`. After the scan, `Heigth` is also the Y passed to `BlockPos.containing` when the entity is spawned. So the one misspelled name is used in the sky check, every cell test, the ground test, the decrement and the spawn call.

There is no functional defect here. The need is legibility. `Heigth` is easy to mistype when editing. A search for "Height" misses it. It also sits next to comments that already say "height", which makes the code look inconsistent. The same misspelling is repeated in `RaidSmallProcedure` and `RaidFindSpotProcedure`, so fixing one file alone would leave the procedures out of step.

I am keeping this a pure rename: `Heigth` becomes `Height` at every use, and nothing else changes. The repeated `BlockPos.containing(RandomX + Sx, Heigth, RandomZ + Sz)` expressions invite pulling the position into a local or a helper. I am leaving them alone. Mixing a refactor into a spelling fix makes it harder to confirm that behaviour is unchanged, and the scan logic is subtle. The loop breaks before the decrement so that the spawn happens at the found height, and the `Fail` and `SmallFail` distinction has to survive exactly. Any restructuring should be its own change.

The edge case I need to watch is whether the name reaches outside the method. In `BiggProcedure`, `Heigth` is a method-local double, so renaming it touches nothing external. In `RaidFindSpotProcedure` the value is written to persistent data, but under the key "SpotY", not under the variable name. Renaming the local therefore leaves saved entity data and the code that reads it untouched. I also have to catch every occurrence. One missed use would fail to compile, and the decrements (`-= 1` here, `+= -1` in the raid procedures) are the easy ones to overlook.

The same pass covers a few related names. `HPQouta` in `RaidPriObnovlieniiTikaSushchnostiProcedure` becomes `HPQuota`, both where it is assigned from `Mth.nextInt` and in the `while (MeetHP < HPQuota)` condition. In `GrowthVinePriNachalnomPrizyvieSushchnostiProcedure`, the pattern binding `birdEntity` is misleading because the entity is a `QuickGrowthVineEntity`. I am renaming it to the neutral `_datEntL0`. It is only in scope for the single `setAnimation("summon")` call.

For verification, the main check is that the project compiles, since any missed reference breaks the build. Behaviour is meant to be identical. A regression test should therefore fix the inputs: a seeded or otherwise controlled world and a known x, y, z. It should then assert that the legionary piglin spawns at the same block position as before. For the raid spot finder, it should assert that "SpotX", "SpotY" and "SpotZ" hold the same values for the same terrain. The test does not need to check anything new.